When showLoadingDialog is called several times before its delay runs out, only the most recent pending show can be cancelled by dismissLoadingDialog. Older pending shows still fire later and leave a loading dialog on screen that nothing dismisses. A dismiss should stop every pending show.

Right now showLoadingDialog overwrites mLoadingDelayRunnable with a new lambda that calls createDialogLoadingFragment. The comment notes that only the latest request is kept. With a nonzero delay, though, the older runnable is already posted to getHandler(), and overwriting the field only loses our reference to it. dismissLoadingDialog probably removes callbacks for mLoadingDelayRunnable alone, so the orphaned earlier runnable still fires. That is the leftover dialog.

The smallest fix is to remove the old runnable from getHandler() before replacing it, whenever the field is non-null. Then at most one show is ever pending, and the existing cancel path in dismissLoadingDialog (which still needs a look) covers it. I'd rather do that than track a list of runnables, because "latest wins" is already the intended behaviour. Removing a runnable that has already run, or one that was run directly on the UI thread with a zero delay, is harmless. The comment needs updating to match. A test should call showLoadingDialog twice with a delay, then dismissLoadingDialog, advance the looper, and assert that no dialog fragment is created.